`AccountManager.isLoggedIn()` reports false for a user whose session is saved in preferences until something else has called `getLoggedInUser` or `setLoggedInUser` to fill the cache. It should reflect the stored login state regardless of call order, so early checks such as at app startup give the correct answer.

Right now `isLoggedIn` only checks the static `currentUser` field, and its own comment says it never loads from preferences. So in a fresh process, before anything has populated the cache, a user who is really logged in looks logged out. `getLoggedInUser` already knows how to fall back to preferences when the cache is empty. I'll have `isLoggedIn` call it and then apply the same null and `isLoggedIn()` check to the result, instead of copying the preference-loading logic. That keeps one loading path, and it probably fills the cache as a side effect. I'll update the comment to match.

`isWithinAgeLimit` still reads only `currentUser`, and its comment says it behaves "like isLoggedIn". That is no longer true, so I'll reword the comment to say it differs, and leave its behaviour alone here. A test should clear the cache, store a logged-in user in preferences, and assert that `isLoggedIn` returns true. It should also cover an empty preferences store returning false.